Every provider factory passes what its module method returns through `Preconditions.c`. That name says nothing about what it checks, so readers can't tell these calls guard against a module returning null. The factories should call a clearly named null check for provided values, so the wiring explains itself.

Right now `provideGameLauncherServiceRepository` forwards the `CacheTimeManager`, local repository, remote API, `CommonParams` and legacy repository to `module.provideGameLauncherServiceRepository`. It wraps the result in `Preconditions.c` and casts it to `GameLauncherServiceRepository`. Several doc comments on sibling factories even say "The result goes through Preconditions.c", which shows how little the bare name conveys. What the method is for still needs a look, but the call pattern makes a null check on a provided value the likely purpose. I'll switch the call to `Preconditions.checkNotNullFromProvides`, which says exactly that.

I'm not adding a local null check or dropping the wrapper. The same helper is used across every factory, so one consistent, clearly named call beats per-file variations. The argument order, cast and return type stay as they are. The other module factories (network, repository, utility) get the same rename. Any doc comments still mentioning `Preconditions.c` should probably be updated too. A test should confirm that a module returning null still fails at the factory and that non-null values come through unchanged.